When sharing a note from the note list fails, the progress dialog just disappears with no message, so the user cannot tell whether the share went through. A failed share should tell the user it failed, just as a successful share already shows a toast.

Right now `shareNote` in `FromNoteListFragment` sends the form fields through Volley. On success it shows a toast. The error callback only calls `DialogManager.hideProgressDialog()` and nothing else, so a failure looks the same to the user as the dialog quietly closing. The offline path already returns early with a toast, which means the failed-request path is the only outcome with no feedback. I'm adding a `Utils.showToast(context, "Share failed")` call after hiding the dialog in the error lambda. That matches how the success and offline branches already report back, and it avoids bringing in a new dialog or error UI.

The doc comment claims a failure only hides the dialog, so it needs updating to say both outcomes hide the dialog and show a toast. One edge case: `context` may be null if the fragment has detached by the time the error arrives. I should check that `Utils.showToast` tolerates that. A test should fire a Volley error and assert that the progress dialog is hidden and the failure toast appears.